The toolbar's picture, colour and reminder grids show the wrong cells once the grid reuses a view. A recycled cell keeps whatever picture, colour or reminder it showed at its previous position. Scrolling or redrawing then makes these pickers show and select entries that do not match their positions. The colour grid's hidden first cell is worse: if it is reused elsewhere it stays at zero width. Each cell should always show the entry for its own position, whether the grid built it fresh or reused it. Tests should cover this so it stays fixed.

The adapters behind the three toolbar post-its only set up a cell's content when convertView is null. PostItAlarms sets the alarm and picks the selected or plain drawable inside its null check, and reapplies only the scale for every call. PostItColors sets width, background shape and ColorDTO inside its null check, then forces width 0 for position 0. PostItPicture hands back any recycled PictureView unchanged. So when a grid passes in a cell from another position, that cell keeps its old state. For colours, a cell that was position 0 also keeps its zero width.

For alarms and colours the fix is to keep only the view creation (and the colour cell's height) inside the null branch. Everything that depends on position runs on every call: the alarm and its drawable, and for colours the width, shape and ColorDTO. The position-0 zero-width override stays after that, so a reused first cell gets its real width back and only a real first cell is hidden. The picture adapter is built differently. It has a cached zeroPosition view and some selection handling. Rather than rework that, I treat a recycled PictureView as usable only when its getPicture() matches getItem(position), and otherwise build the cell as if no view had been passed. That leaves the existing construction path alone. The comparison is by reference, which probably holds because the items come from the same list, but I should confirm that.

The tests call getView directly with a view made for another position. For pictures, the cell from position 1 is reused at position 2 and must hold item 2. For colours, the cell from position 0 is reused at position 2, and its colour value must equal item 2's and its max width must be positive. I use getMaxWidth because setWidth sets both min and max width. For alarms, the cell from position 0 is reused at position 3 and its alarm must be item 3. These checks need imports for the three view classes and ColorDTO.

One edge case: if AlarmView or ColorView carry other state, such as selection, the recycled path may still leave it stale. I'll check that before finishing.